Many Robolectric tests repeat the same setup and teardown by hand. Each one starts the fake school server, points the HTTP client's server-URL system property at it, tears down activity controllers in reverse order, then stops the server and clears the property. The copies can drift, and a test that forgets to clear the property can leak state into later tests. I want this lifecycle handled in one shared place that every test uses the same way.

Right now every test's @Before calls SchoolServer.start(0) and sets HttpRequest.SERVER_URL_KEY to server.getUrl(). Its @After walks the controllers list backwards calling pause().stop().destroy(), then calls server.stop() and clears the property. In PrePareToolTaskManagerTest, stopServer also removes the ContextMessage listener first, then disconnects RelayClient and clears CurrentSignHelper in between. That per-test work is specific to this class, so I keep it and its order, and only replace the server start/stop and controller destruction. The test-support class Screens already exists and some tests already use it for navigation, so I put startServer, stopServer(server) and destroy(controllers) there rather than adding a new base class. A base class would clash with tests that set up differently, such as UploadTestSupport or ReadingTeaTest, which destroys a single controller.

destroy must keep the reverse order, so activities opened later are torn down first. stopServer must still clear the property after stopping. Once the HttpRequest import is unused in this file it goes, and Screens is imported instead. The other tests that repeat this pattern change the same way. The existing tests in each class, passing unchanged, are enough to check the move.